On the share-parking-space screen, several problems make editing a saved space unreliable. If the saved record loads before the floor list, the saved floor is not restored. A list of pictures that holds only empty entries still counts as "has pictures", so the submit button lights up and the leave-screen prompt offers to save with no real photo. Taking a photo can leave those empty entries in place. When the final submission fails, the loading spinner can stay up with no message. The screen should restore data whatever the load order, count only real pictures, and always tell the user when submission fails.

The screen fires the floor-list and answer-list requests, then posts getSafeInfo 200 ms later. It hopes both lists are filled by then, so that setFirstData and setThirdData can match the saved record against them. Nothing enforces that order. If the floor response comes back after the record, floorList is empty when setFirstData runs. No floor gets selected, and nothing matches it again later. The comment above postDelayed already admits that restoration is lost in that case.

I won't lengthen the delay or chain the requests, since that only moves the race elsewhere. Instead I'll have the floor-list callback do the matching itself. After floorList.addAll, if dataBean is already set, it loops over the floors the way setFirstData does. On a match of getSpaceFloor() against toString() it sets selectionFloor, fills havecarFloor with getPickerViewText() and calls FirstBg(). When dataBean is still null the loop does nothing, and setFirstData covers that order. The answer list stays as it is, and I'll update the comment to say a late answer list is still not restored. In the answer-restoring code, probably setThirdData, the free-text branch can run before mAdapter exists. I'll call initAdapter() when mAdapter is null before that branch uses it.

The picture checks all rely on totalImageList.size() > 0. The list can hold LocalMedia entries with an empty path, probably a placeholder for the add slot or for an image restored without a local file. Such an entry makes the size non-zero with no real photo behind it. So the submit button turns active in both branches of the validation (status 1 and the priced one), and the back-press check offers "是否保存修改". A small hasPicture() helper returns true only when some entry has a non-empty path. It replaces the size check in all four places, so validation and the back-press prompt stay consistent.

In the picture-result callback the gallery path clears the list, but the camera path (isCamare) appends to it. Any empty-path entries would stay mixed in with real photos and then reach the upload or adapter. I'll remove them in a backwards loop before appending, so indices don't shift. Real photos taken earlier stay.

The submit subscriber's onError is empty, and the non-success branch only shows getInfo(). On the "4" path, which probably is the one that shows the loading spinner, the spinner is never dismissed on failure. I'll dismiss it in both failure branches for stemp "4" and show "提交失败，请重试" on a network error. Other stemp values behave as before. I'm not sure whether they need the same treatment, so that still needs a look.

Tests should cover both arrival orders for the floor list and record, and check that havecarFloor shows the saved floor each time. Restoring a free-text answer before the adapter exists should not crash. With only empty-path images, the submit stays inactive and back-press closes without prompting. Taking a photo after an empty entry should leave only real paths in the list. A failed stemp "4" submission should dismiss the spinner and show a message.